The batch `add` methods on our local database managers return nothing. When an insert fails or throws, the only record is the log, so callers cannot tell whether the batch was committed. Each should report its outcome so sync code can react to a failed store.

In AwaitRemindConfManager.add, a `flag` accumulator is declared above the `try`. It is set inside the loop, and `setTransactionSuccessful` runs only when `flag != -1`. On an exception the method just prints, calls `SaveLog` and ends the transaction. Because it returns void, all of that stays internal. I'll change the return type to `long` and return `flag` after the `finally` block. An insert returning -1 then already comes back as -1. For the exception path I set `flag = -1L` in the catch, so a throw mid-loop can't leak a stale earlier insert result that looks like success. I won't change the commit condition.

The same pattern applies across the other managers. In several of them the accumulator is declared inside the `try`, so it has to move above it to be returnable. The callers of these methods probably still need a look to use the value. A test should pin down three things: -1 when an insert fails, -1 when an exception is thrown, and a non-negative value on success.